The payment data loader does not build cleanly against the project's HTTP library. Its imports point at short, unqualified packages: a request package, a callbacks package (plural, unlike the singular callback package used elsewhere), and an http client class. Its requests and callbacks are written against those names. I want the loader to use the project's real networking library, like the payment activity and the profile fragments. Every endpoint, timeout, retry setting and callback behaviour must stay exactly as it is. Payment config, goPay, banner, comments and error reporting all depend on this class.

Every method in PayDataLoader follows the same pattern. It creates a request through HttpClient.get or HttpClient.post, chains timeouts, retryCount and addParam calls, and passes execute an ApiCallbackWrapper that wraps an ApiCallback. The wrapper is typed on QApiResult<T> and T, so it probably unwraps the server envelope before onSuccess receives the data. This happens in reportPayError, loadPayConfig with its nested goPay and banner calls, loadBanner, loadUserComments, loadPayConfigOnly and loadGoPayWithRetry. The imports come from bare packages: request.GetRequest, request.PostRequest, callbacks.ApiCallback, callbacks.ApiCallbackWrapper and http.HttpClient.

Those packages are probably not what the project actually provides. The files around this one already import qcom.common.QApiResult and qcom.zhouyou.http.exception.ApiException, which points to the qcom.zhouyou.http stack as the real library. This file also uses "callbacks" where sibling files use "callback", so the references are not even consistent with each other. The fix is to point everything at the real types. EasyHttp is the entry point in place of HttpClient. GetRequest and PostRequest come from qcom.zhouyou.http.request. SimpleCallBack replaces ApiCallback, and CallBackProxy replaces ApiCallbackWrapper, keeping the same two type parameters: the QApiResult envelope and the payload.

I could add a thin adapter class named HttpClient, or local ApiCallback-style interfaces that delegate to EasyHttp. That would keep this file's text almost unchanged. But it adds an extra layer that every caller would have to learn, and PayExecuteActivity, UpdateNameFragment and PreviewHeadFragment are being moved to the library types directly. Doing the same here keeps one vocabulary across the codebase. The builder calls readTimeout, writeTimeout, connectTimeout, retryCount and addParam are probably available on the library's request types, so the method bodies keep their shape and only the type and class names change.

One change reaches past this file. loadUserComments is public and takes the callback type as a parameter, so its signature becomes SimpleCallBack<ArrayList<UserCommentsData>>. PayExecuteActivity passes an anonymous callback to it, and that has to switch to SimpleCallBack as well. Any other caller of loadUserComments needs the same treatment, so I need to search the project for them. The LoadCallback interface used by loadPayConfig, loadPayConfigOnly and loadGoPayWithRetry is the project's own and does not change.

Behaviour has to be preserved exactly. reportPayError keeps connect, read and write timeouts of 100 with retryCount(0), plus its content and tel params. The config, goPay and banner requests keep 3000L timeouts and their productType "1" and pos "banner_04" params. The leading slash on "/vip/userComments" stays as written, even though the other paths have none. The nested flow in loadPayConfig still runs the banner request even when goPay data is null. loadUserComments must still tolerate a null caller callback and only log. The retry countdown in loadGoPayWithRetry has to remain intact, so onFailure fires exactly once when the retries run out. None of this logic depends on the client's name, but I will check that the anonymous callbacks still override the same onSuccess and onError signatures under SimpleCallBack.

For verification, the first requirement is that this module and the files that change with it compile against the library. Beyond that, a test should confirm three things. loadPayConfig issues the member-info, goPay and banner requests in that order, with the same timeouts and params. loadGoPayWithRetry calls onFailure once after its retries are used up. loadUserComments passes the unwrapped list through to the supplied callback and does not fail when that callback is null.